On a device without Play services, the login screen's plugin-required dialog button only dismisses the dialog. The first launch's permission requests never start. Tapping that button should also go on to the welcome permission dialog, so first-time users are still asked for permissions.

Today the click handler on tv_btn in PluginRequiredDialogFragment only calls dismiss(). The fragment already holds a listener field with a close() method, but the button never uses it. The hosting login screen therefore gets no signal when the user acknowledges the missing-service notice. Its first-launch permission flow is probably meant to hang off that close() callback, so it never starts. Rather than add a new callback, I'll have the button call listener.close() when a listener is set and then dismiss. That keeps the existing interface and stays harmless when nothing is registered. The class comment also needs updating to match. The activity side still needs a look, to make sure LoginActivity sets that listener and opens the welcome permission dialog from close().

For the test, the existing captcha test in AccountJobsTest runs under Robolectric without Play services, so the plugin dialog appears first. The test should tap login.pluginRequiredDialogFragment.tv_btn and assert that a fragment tagged "welcomePermissionDialogFragment" is present. After that it continues with the area choice and captcha checks.